In `getFirstItemOffset`, the local variable holding the first visible position is named as if it held the first completely visible one. A comment has to warn readers about this. The name should say what the value actually is, so the code reads correctly without the warning.

`getFirstItemOffset` casts the layout manager to `LinearLayoutManager` and calls `findFirstVisibleItemPosition()`. That call returns the first partly visible position. The result is stored in `firstCompletelyVisibleItemPosition`, and a comment beside it admits the name is wrong. The value is then used to look up the child view and to test whether it is position 0. At 0 the method returns the negated top of that child as the scrolled distance. The mismatch invites someone to "fix" the call to `findFirstCompletelyVisibleItemPosition()`. That would change the result whenever the first item is partly scrolled off, which is exactly the case this method measures.

I rename the variable to `firstVisibleItemPosition` and drop the apologetic comment, which the new name makes unnecessary. I keep the explanatory comment about negative tops. The alternative is switching to the completely visible call so the existing name fits. I reject it because it breaks the offset calculation. Behavior is unchanged, so existing tests of the returned offset should still pass. A test of a partly scrolled first item is the useful one to keep pinned.